Several comments in the Realm proxy class for PatientMedicalInfo refer to a method called g(). No method by that name builds the schema. The method that builds it is createExpectedObjectSchemaInfo(). Anyone checking the column count or the nullability flags against these comments is sent to the wrong place. The comments should name the real method so they can be followed reliably.

The proxy's comments give three rules. The 21 passed to super in PatientMedicalInfoColumnInfo must match both the key lookups and the property count in the schema builder. Field names must match the builder. The id setter's null check must match the builder's "true last flag" for "id". Each of these points to g() as the builder. The builder is createExpectedObjectSchemaInfo(), so the name in the comments is stale and a reader would look for the wrong method. These are comment-only edits: I replace g() with createExpectedObjectSchemaInfo() and leave the code as it is.

The same stale reference appears across sibling proxies: TreatmentCareAgreement, MelviRelAllowance, UserParameter, Prescriber, Ngap, PostItHp, RallenoMutual, AmoRegimeAcceptingAtFse, RallenoWorkAccident and FseDreDesynchroToSecure. Some of those also mention h() for getExpectedObjectSchemaInfo() or c() for copy(), so I fix those too. I leave other letter names alone, such as b() and the a(...) lookups, unless I can confirm what they refer to. Nothing needs a test, because behaviour does not change. A quick search for remaining "g()" mentions in comments is the check.